The popup helper in ShowMessage supports placing a hint popup above, below, left or right of an anchor. Only the "above" and "left" placements appear to be used, so the below/right modes are dead options. Trim the helper to the placements it actually needs, so its documented modes match real use and less code has to be maintained.

Right now the popup method takes a mode and switches on it. POP_TOP puts the popup's top at the anchor's y minus popHeight. POP_BOTTOM puts it at the anchor's y plus its height. POP_LEFT sets left to the anchor's x minus popWidth. POP_RIGHT sets it to the anchor's x plus its width. Anything else falls to default, and the center placement is kept. As far as I can tell nothing passes 2 or 4. This is part of a wider cleanup of unused members across the project, alongside unused bean fields and getters. So I'll drop POP_BOTTOM and POP_RIGHT along with their switch cases, and update the javadoc to list only 1 for above and 3 for left, with anything else meaning center.

I'm keeping the remaining constant values as they are, 0, 1 and 3, rather than renumbering them. That way any caller passing raw ints keeps the same meaning. If a caller does pass 2 or 4, it now lands in default and keeps whatever left and top were set before the switch. I still need to grep for literal 2 or 4 mode arguments before removing these. A quick check should confirm that top and left placements produce the same coordinates as before.